Network-state helpers live in more than one class: this file uses network.NetworkUtils, and another uses app.util2.NetworkUtils. The aim is one shared utility in the logging package. Callers such as the Mtop request builder should use it, so that wifi detection and network-type reporting behave the same everywhere.

Right now the request setup in AlimeiMtopInterfaceImpl fills in netStatus by calling NetworkUtils.isWifiConnected(context) from the network package. It maps the answer to NET_STAT_WIFI or NET_STAT_NOT_WIFI. DingTalkAlerter gets its "[network]" field from a different NetworkUtils in app.util2. Two helpers with the same name in different packages make it easy to import the wrong one, and they may drift apart. I'm moving both callers onto the single consolidated class, app.log3.NetworkUtils2, and dropping the old imports. I'm not patching each old helper in place, because that would keep the duplication.

The call shapes stay the same: isWifiConnected(context) here and getNetworkType(context) in the alerter. So the swap only touches the import and the class name. I still need to confirm that NetworkUtils2.isWifiConnected treats the no-connection and missing-permission cases the way the old helper did, so netStatus isn't silently changed. Other callers of the old classes probably need the same move, and those classes may be removable afterwards. A test should check that netStatus becomes NET_STAT_WIFI on wifi and NET_STAT_NOT_WIFI otherwise.